Across the app, view lookups still cast the result of findViewById to the target type, for example (Button), (TextView), (ValueLineChart) or (ImageView), even though the lookup already returns the right type when its result is assigned to a typed variable or field. The IDE and lint flag these as redundant casts, and the casts bring along imports that exist only for them. The view-wiring code in the sensitivity dialog and the other screens should read cleanly with no redundant casts or leftover imports. Behaviour must stay exactly the same.

In the sensitivity dialog's OnShowListener, every view except the ll2 layout is fetched with an explicit cast. The chart goes into fragment.dialogChart, and the start and stop buttons, the current and manual sensitivity TextViews, the EditText and the measured TextView each have their own cast. The project probably compiles against an SDK where findViewById is declared as returning a generic T that extends View. If so, these casts add nothing: the compiler infers T from the type of the variable or field on the left. The ValueLineChart import exists only to support the chart cast, so it becomes unused once that cast goes.

I'll remove the casts wherever the result is assigned straight to a declared type, since that is the case inference covers. Here every lookup either assigns to a final local of a concrete type or to a fragment field. The ll2 layout is already fetched as a plain View and stays as it is. Calls made on the field afterwards, such as dialogChart.setShowIndicator(false), keep compiling because the field still has its declared type. A case to watch elsewhere is a lookup passed directly into a method or chained without an assignment, where inference may not pick the intended type. Those places would need to keep an explicit type. The same cleanup applies to the light sensitivity dialog, where the ImageView import becomes unused, and to the settings, pattern pad, alert and pattern-input screens.

Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException when the value is assigned. The key checks are that the build compiles with no new warnings and that the dialogs still open and wire up their views as before.